When a patch ad image is clicked, the click statistic reports whether the ad will open as a deep link based only on whether a deep-link URL is present. It should report whether the deep link can actually be opened on the device. That way click stats match the real behavior and the detailed click log.

In the image click handler I compute two values. hasDplUrl is true whenever dplUrl is non-empty. deepLinkIntent is true only when there is a dplUrl and AdHelper.getDeepLinkIntent returns a non-null intent for it. statAdvertClick currently receives hasDplUrl. So an ad whose deep-link URL exists but cannot be resolved, for example because the target app is not installed, is still counted as a deep-link click. Meanwhile statAdLog already reports isDeepLink = deepLinkIntent, so the two statistics disagree for that case.

The fix is to pass deepLinkIntent to statAdvertClick. statAdLog keeps receiving both flags, so nothing is lost there. I should check how statAdvertClick uses its boolean; it probably chooses between deep-link and ordinary click reporting. Other call sites of statAdvertClick may need the same check. A test should click an ad that has a dplUrl but no resolvable intent and assert that statAdvertClick gets false. It should also assert true when the intent resolves, and false when dplUrl is empty.